Across the app, view lookups still cast the result of findViewById explicitly, for example in the YouTube activity, even though the generic lookup already returns the right type. These casts trigger redundant-cast lint warnings and add clutter. The lookups should read cleanly with the same behaviour.

In YoutubeActivity.onCreate, artikel_txt, judultxt, youTubePlayerView and fab are each assigned from findViewById with an explicit cast to TextView, YouTubePlayerView or FloatingActionButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except raise lint's redundant-cast warning. I plan to drop the casts and keep the assignments as they are. That leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and the getLifecycle().addObserver(youTubePlayerView) call does not change.

I won't add local helper methods or view binding. That would be a larger change, and the inference already handles it. The same cleanup belongs in the other places that cast lookups: KabarSekolahDetailActivity, SplashScreenActivity, UserFragment and HomeFragment, where root.findViewById is used the same way. There is no new behaviour to test. Building the project and confirming the warnings are gone is enough.